Callers still reach the application singleton through a Java-style getter call, `AppController.getInstance()`, scattered across fragments, activities and adapters. The app controller is meant to expose its instance as a plain Kotlin property, and the remaining getter-style calls stand in the way of that. Every caller, including the account screen, should read the singleton as `AppController.instance`. Nothing the user sees should change: the same checks for a signed-in user, guest handling, logout, wallet, cart and order requests, and dialog fonts must behave exactly as they do today.

Today the account fragment calls `AppController.getInstance()` in nearly every method. Examples are the logout/login label click, the edit button, `setData`, the row click guard, `logoutServer`, the refer-info, service-orders, clear-cart and repeat-order requests, and the alert dialog that applies `fontRegular` and `fontExBold`. Through that call it reads `user_2`, `uniqueID`, `country` and the font fields, and clears `locationModel`. It also calls `signOut()`. The results are used with either `?.` or `!!`, so the getter is treated as returning a nullable `AppController`.

The need is to move every caller to property-style access on the singleton, `AppController.instance`. The same swap also has to happen in `MainActivity`, `SplashActivity`, `VendorItemAddToCartAdapter` and the other files that touch the controller. Once callers stop using the getter call, the controller can expose its instance the idiomatic Kotlin way. Probably the controller itself also needs a look so that `instance` exists with the same nullable type the callers expect. I leave its internals aside here.

I am doing a purely mechanical rename at each call site and not restructuring the callers. One tempting alternative is to cache the instance in a local val, or in a fragment property, at the top of each method. Another is to tighten the null handling now that the access is a property. Both would mix a behavioural review into a naming change, and they would make the work harder to verify across many files. So I keep every existing `?.` and every existing `!!` exactly where it is. A `!!` that would throw today still throws, and a `?.` that yields null still yields null. For example, `setData` keeps `AppController.instance!!.user_2 != null` and then `AppController.instance?.user_2`. `clearCart` and `repeatOrder` keep the `?.` check followed by the `!!` read of the access token.

The edge cases are the ones that already exist, and I want to preserve them, not change them. `logoutServer` still returns early when `user_2` is null. It still sends `access_token` only for a signed-in user and always sends `m_sess_cart_id` from `uniqueID.toString()`. If the instance were null, that expression would still produce the string "null", as before. The row click handler still returns when there is no user and the app is not in guest mode. The wallet text still falls back to "0" when the amount is missing. In the logout success path, `signOut()` still runs before `finishAffinity()`, and `locationModel` is still cleared afterwards. The coroutine jobs are untouched. Reads inside `Dispatchers.IO` blocks now go through the property, but they read the same object, so there is no new threading concern.

The other things that must change are the remaining call sites in the rest of the project. Any single leftover `getInstance()` either fails to compile once the getter style goes away or leaves the codebase inconsistent. After the edits I will search the whole project for `AppController.getInstance` to confirm none remain. Java callers, if any, probably still need a look, since their access form depends on how the controller exposes the property.

For verification, the main check is that the project compiles with no remaining getter calls. Beyond that, a test should pin down unchanged behaviour on the account screen. With no user, tapping the logout label or the edit button opens `LoginActivity`. With a user, `setData` shows "Logout" and the name. `logoutServer` with no user makes no request. The request maps built for logout, clear cart and repeat order contain the same keys as before, for both signed-in and guest states.